CalendarListPopup declares its scroll listener with the opaque support-library type `bu`, and it imports that type. This makes the field hard to read and ties it to a cryptic name. Declare it with the proper RecyclerView scroll-listener type so the popup's load-more paging stays clear and builds against the public API.

Right now CalendarListPopup imports `android.support.v7.widget.bu` and types its `scrollListener` field as `bu`. The field is initialised with a new LoadMoreScrollListener(this). That listener class is being moved to extend RecyclerView.OnScrollListener and to override onScrolled, not the unclear `a` method. Once that happens, the popup's field type no longer matches anything meaningful. The import also points at a name that nothing else should use. The fix is to type the field as RecyclerView.OnScrollListener and drop the `bu` import. RecyclerView is already imported. I could type the field as LoadMoreScrollListener directly. I keep the general listener type instead, which matches what MessageFragment and SystemNoticeFragment use for their own scroll listeners.

The paging behaviour should not change. LoadMoreScrollListener still loads the next page only when `j > 0`, nothing is loading, and `(pageIndex + 1) * pageSize < totalCount`. I need to check that the place where the popup attaches `scrollListener` to its RecyclerView compiles against the new type. The stray lone semicolons near the field can stay. A test should confirm that scrolling down to the last item triggers exactly one further page load while records remain, and no load once they run out.